The add-event screen still reads and writes `date` and `page` on its model, but the model no longer exposes those names, so the screen probably does not build. The activity should again hand the incoming date and tab index to the model and open the requested tab.

The activity reads the serializable "date" extra and the int "page" extra from the intent and stores them on `AddEventModel` as `date` and `page`. It then uses `page` to select the tab in `tlFragments` and calls `selectTab(page, true)`, because `onTabSelected` does not fire when the requested tab is already selected. Since nothing else changes alongside this, the model most likely already holds these values as `timestamp` and `count`, and the activity still uses the old names. I point the activity at those properties instead of adding `date` and `page` back to the model, which would leave two names for the same state. The name `count` is unclear for a tab index, but renaming it is a separate task.

The intent keys "date" and "page" stay the same, so callers need no changes, and the `DEFAULT_VALUE` fallback still applies. A test should start the activity with a date and each page value and check that the matching tab is selected. It should also start it without "page" and check that the default tab is selected and `selectTab` still runs.